The app still builds against the old Android support libraries and an older ButterKnife that uses @Bind. We want it moved to AndroidX and a current ButterKnife so it keeps compiling with up-to-date dependencies. Views in UserDetailsBannerViewHolder and the similar holders and fragments must still bind as before.

UserDetailsBannerViewHolder extends the support-library RecyclerView.ViewHolder. It binds two fields with the old @Bind annotation: bannerImage and bannerGifImage (a GifImageView). Its constructor calls super(itemView), and probably ButterKnife.bind after that. Newer ButterKnife releases drop @Bind for @BindView and expect the AndroidX class names. So this holder, and every other class using android.support or @Bind, breaks once the dependencies move. The fix is mechanical. I import androidx.recyclerview.widget.RecyclerView and swap each @Bind for @BindView with the same view IDs.

The same swap has to happen across the fragments and view holders that use these imports, including Kotlin views. Some Kotlin overrides also pick up stricter nullability, like the non-null RecyclerView.State in RecyclerView.ItemDecoration's getItemOffsets. The build files and any ButterKnife.unbind calls still need a look. A test should inflate the banner layout and check that both fields are non-null after binding.